In the clock list, a title, delay or info value that is empty or exactly "null" already shows the placeholder text. A value that is only a trailing fragment of the word "null", such as "ull", "ll" or "l", is still shown literally. All such fragments should be treated as missing and show the same placeholders.

Right now each of the three fields in the list adapter's view binding is checked with "null".equals(value) || value.length() == 0. Only the exact word and the empty string fall back to R.string.nullTitle, or to R.string.nullData wrapped in clockDelay or clockInfo. Any shorter piece of "null" goes through as real content. Asking whether "null" ends with the value covers the empty string, "l", "ll", "ull" and "null" in one test. It also replaces the two-part condition, so all three fields stay consistent without listing each fragment.

The catch is that a real title that happens to be "l", "ll" or "ull" is now replaced by the placeholder. I accept that this is what the new check means and say so in the comment on the title check. A Java null value still throws, as it does today, because endsWith(null) throws just as value.length() does. Whatever writes these lists probably deserves a look too. Tests should check that "", "l", "ll", "ull" and "null" give placeholders for title, delay and info, and that values like "nul", "nulls" or a normal title are shown unchanged.